The deprecated component-taking `inflate` and `bind` methods in FragmentQuizFormBinding call ViewDataBinding helpers under the single-letter names `m` and `g`. That makes the code hard to read. It also ties the binding to names that the sibling bindings are moving away from. These methods should call the helpers by their descriptive names, and their behavior should stay exactly as it is today.

Today both `inflate` overloads hand the inflater, `R.layout.fragment_quiz_form`, the root, the attach flag and the component to `ViewDataBinding.m`, then cast the result to FragmentQuizFormBinding. The component-taking `bind` passes component, view and the same layout id to `ViewDataBinding.g`, with the same cast. The names `m` and `g` say nothing about what these calls do, which is inflate a layout or bind an existing view. The other generated bindings in this set (the eSIM, inbox and summary ones, among others) are being switched to `inflateInternal` and `bind` at the same time. I'm doing the same here so every caller uses one vocabulary.

This is a rename only. The argument order, the layout id and the casts stay as they are. That includes the null root and false attach flag in the two-argument overload. The comments about the cast holding only for fragment_quiz_form still apply. One thing I still need to check is that ViewDataBinding really exposes `inflateInternal` and `bind` with these signatures. A compile of all the bindings together should confirm that. A simple test would inflate the quiz form layout and bind an existing view of it through both entry points, and check that each returns a FragmentQuizFormBinding.